Smooth scrolling with this custom layout manager fails in two cases. Calling smoothScrollToPosition on an empty list crashes, because there is no child to measure. In a horizontal list the scroll distance is worked out from item heights and vertical offsets, so the animation travels the wrong distance. Both orientations should scroll correctly, and an empty list should simply not scroll.

Right now smoothScrollToPosition takes recyclerView.getChildAt(0) and calls getHeight() on it straight away. With no children laid out, firstChild is null and this throws. The distance estimate is the number of positions moved times that height. When the move is zero positions, it falls back to the absolute value of firstChild.getY(). Both values are vertical-only. Since the class extends LinearLayoutManager, it can be set to HORIZONTAL, and then height and Y have nothing to do with how far the content moves. The SmoothScroller is built from positionsToMove and duration, so a wrong distance probably gives a wrong animation speed or length.

I return early when firstChild is null, since an empty list has nothing to scroll to. I branch on getOrientation() == HORIZONTAL and use getWidth() and getX() in that case, and height and Y otherwise. Other approaches, such as measuring through the layout manager's decorated sizes, would be more precise. But the existing estimate already assumes every item has the same size as the first visible child, and keeping the change small preserves that. I also update the comment to say the width is used in a horizontal list.

Tests should cover:
- an empty adapter, where the call does nothing and does not crash;
- a horizontal list, where the distance follows item width;
- the zero-position case, which should use the X offset in a horizontal list.